The singer search test reads the "cannot find artist" toast by digging into the toast's own view and finding a message TextView by id. This ties the test to one toast layout. It should check the toast text through the project's shared test helper, like the other activity tests do.

Right now SingerSearchTest types "nobody" into the search box and idles for 600 ms. It then asks ShadowToast for the latest toast, calls getView() on it, looks up R.id.message, and compares that TextView's text with R.string.cannot_find_artist. This breaks if the toast has no custom view or if its layout changes the id, and every test that checks a toast repeats the same plumbing. The wallet records test is already moving its view-walking into a shared JobRun helper (JobRun.texts), so toast reading should go there as well. This test should call JobRun.toast() and compare the string it returns.

That lets me drop the TextView and ShadowToast imports here. The helper itself probably needs a look to confirm JobRun.toast() returns the latest toast's message as a plain String, so that the assertion still pins the exact cannot_find_artist text after the search delay.